The XML accessor code decides behaviour from bare integers. Type 1 means numeric, 2 categorical, 4 boolean and 0 "ask the server". Role 1 means target and role 2 means model. Checks such as `m_role == 2` or `getValueType() != 1` say nothing to a reader. They are also easy to get subtly wrong when the same rule is repeated in sibling classes.

The accessor type and role checks should be expressed by name, consistently with the related accessor classes. Behaviour must not change at all: every guard, error and XSD type string should stay exactly as it is today.

XmlAccessor already implements IAccessorTypes, yet it compares m_type, m_role and getValueType() against raw numbers throughout. The constructor sets m_isNumerical from `as.m_type != 2`. The cell-data setup treats `m_role == 2` as the model case, where the _ATTRIBUTES accessor returns early. getValueType falls through to the server when `m_type == 0`. The string getter and setter reject anything whose value type is not 2, and the array getter and setter reject anything not 1. The two axis-building paths apply score-mode domain expressions only when `m_role == 1`. The CellData writer picks xsd:double for type 1, xsd:boolean for type 4 and xsd:string for everything else.

None of this is wrong, but the meaning lives only in comments and error messages. The same numbers appear in TaskAccessor, Accessor, AccessorStructure, SignatureAccessor, Session and DialogHelp. I want every one of them to read from one vocabulary: TYPE_NONE, TYPE_NUMERICAL, TYPE_CATEGORICAL and TYPE_BOOLEAN for types, and ROLE_NONE, ROLE_PREDICTOR, ROLE_TARGET and ROLE_MODEL for roles. Storage defaults in TaskAccessor get STORAGE_NATIVE, STORAGE_UNKNOWN and STORAGE_XML. A reader of `m_role == ROLE_MODEL` no longer needs the comment explaining what 2 means.

I considered comparing against string tables such as ROLES or TYPES, or introducing a Java enum. Either would ripple into the connection API, which passes plain ints to openAccessor and getValueType, and into the XML "storage" attribute, which is written as a number. Named int constants on the interface the classes already implement keep every signature and serialized value identical. The only cost is making sure IAccessorTypes carries each constant with exactly the value the literal had.

That value match is the real edge case. TYPE_CATEGORICAL must be 2, TYPE_NUMERICAL 1, TYPE_BOOLEAN 4 and TYPE_NONE 0. ROLE_TARGET must be 1, ROLE_MODEL 2, ROLE_PREDICTOR 0 and ROLE_NONE -1. If any differs, the results are serious. The categorical guard in getStringValue would start throwing on valid accessors. m_isNumerical would flip. The ternary in the CellData writer would label numbers as strings. I also have to preserve the shape of every comparison. The `!=` guards stay `!=`. The nested ternary keeps its order, so a type not covered by either name, including any type 3, still falls to xsd:string. The model check still only triggers the _ATTRIBUTES early return when the role matches exactly.

Alongside XmlAccessor, the other classes that test the same numbers should switch in the same pass. Otherwise half the code speaks names and half speaks digits. This covers Accessor's type normalisation before openAccessor, and the SignatureAccessor and TaskAccessor role tests. It also covers the target lookups in Session and the numeric check in DialogHelp. The comments that explain "role 2" or "type 1" can stay for now. They still describe the same values, though they are probably worth tidying later.

A test should pin down that behaviour is unchanged rather than anything new. It should assert the constant values against the literals they replace. A categorical accessor should still throw SESSION_ACCESSOR_INVALID_TYPE from getArrayValue and setArrayValue. A numeric one should still throw it from getStringValue and setStringValue. The CellData output should still carry xsd:double, xsd:boolean and xsd:string for types 1, 4 and anything else. A model-role accessor named with the _ATTRIBUTES suffix should still return early without a document.